The culture loader, like the other content loaders, is written against short, opaque reactive types and method names such as io.b.k and io.b.d.f with methods a(...). This makes the code hard to read and maintain. It should use the standard RxJava 2 API so that loaders, the ContentLoader interface and their callers share one readable reactive type.

Today CultureLoader.load() returns io.b.k<List<Culture>>. It starts from a value holding the asset path "cultures/<id>/culture.json". Two chained a(...) calls with io.b.d.f anonymous classes follow. The first reads the asset into a String, and the second parses that String with Gson into Culture[] and wraps it with Arrays.asList. What io.b.k and a(...) mean is unclear from the names. The ContentLoader interface is being moved to Single<List<T>>, so this class has to follow or it will stop compiling.

Since there is exactly one input, the file name, I am using Single.just and two map calls with io.reactivex.functions.Function, each overriding apply. There is no need for a Flowable and a final toList, as GameCourseLoader has. CourseLoader needs Flowable plus toSortedList because it iterates over several files; this loader does not. The body of the asset-reading and parsing functions stays the same, including its try block around the asset read. That block probably also covers the case of a missing asset. A test should load a known culture id and check that the Single emits the expected list. It should also check that an unknown id surfaces as an error rather than a silent empty list, though that depends on the existing catch branch.